The item-preparation task for downloads no longer builds. It is wired to an owner type, SyncEventSink, and to members on it (a download-size helper, batch-id and batch-state calls on the queue, a batch-start call, a logger, a progress tracker, a network fetcher) that do not match the download action class it actually serves. The sibling album-playlist task has the same problem. I want both tasks bound to the real DownloadAction owner and its current members, so the project compiles again. Batching, cancellation, progress notification and error handling must behave exactly as before.

Right now PrepareItemsTask holds its owner as a SyncEventSink and calls into it throughout. processItems locks on SyncEventSink.LOCK. It computes a total size with calculateDownloadSize and takes a batch id from downloadQueue.getBatchId. It loops while downloadQueue.isBatchActive(batchId) holds, handing each item to startBatchDownload. Around the queries it calls progressTracker.start and progressTracker.stop, it logs through logger, and it fetches group contents through networkSettings.fetchItems. These names do not line up with the class that really owns this work, which is DownloadAction. The task cannot compile against it, and PrepareAlbumPlaylistsTask has the same mismatch.

The fix is to rebind rather than redesign. The field and constructor parameter become DownloadAction. The lock becomes DownloadAction.LOCK, and each call maps to its counterpart. The size helper becomes getOverallDownloadSize, and the batch id comes from nextBatchId. The per-item start becomes submitDownloadRequest, and the logger field is log. The start and stop pair becomes showNotificationWithTag and cancelNotificationWithTag on notificationController. The fetch becomes playlistQuery.fetchAll. I could add forwarding shims on the owner under the old names, but that leaves two vocabularies for one job. The sibling task already needs the same playlistQuery and log renames, so I'm aligning both tasks on the owner's real API.

The batch check needs care. The loop must continue only while the batch read before the loop is still live, and break with the "Batch %d cancelled" debug message otherwise. The counterpart on the queue is isAfterCancelledBatch, and its name reads oddly for a "keep going" condition. I still need to check in the queue implementation that it returns true exactly when the batch has not been cancelled. If it does not, that is a real behavioural question for the queue and should not be settled silently here.

Several things must stay fixed. An empty list still skips the batch work entirely. Size and count still cover the whole list even if the loop stops early. Only the first started item gets first=true. A refused submit still returns immediately. The show and cancel notification calls must keep using the same millisecond-string tag and the id 6559523, both posted to the main thread. In prepare, cancel happens after the query even when a ModelException is caught. That exception is still logged with "ERROR in prepare()" and forwarded to onException. The preparePlaylists path keeps its onReset call and its rule of skipping groups without an item type.

Beyond this file, PrepareAlbumPlaylistsTask gets the same owner type and member renames. Whatever constructs either task must pass a DownloadAction. Nearby files are being adjusted for compile issues too, such as generics and accessor shapes in the share code and imports in the data fragment. I'll check that nothing else still references SyncEventSink members, and that log, notificationController, playlistQuery and downloadQueue are reachable from this package, since the task reads them as fields.

For tests, first the module must compile. Then a unit test with a fake DownloadAction should check several things. Items are submitted in order with first=true only once, and with the full list's size and count. Cancelling the batch mid-loop stops further submits. A false return from submitDownloadRequest halts the loop. An empty list submits nothing. Another test should confirm that show and cancel are each posted once with matching tags, including when getAllItems throws a ModelException.